NoCaps breaks in two situations. If /nocaps comes from a sender that is not a player, such as the console, the command does not work properly. If the server has no permission system, the chat filter's override check fails. The command should work for any sender, and chat lowercasing should keep working without permissions, with only the warning shown.

In `onCommand` the local `player` starts as null and is only set when `sender` is a `Player`. For any other sender, replies and checks probably act on a null reference. I'll make it a `CommandSender` that starts as `sender`, so console and other senders get a real target. The existing Player cast can stay. In the chat listener, the `Settings.AllowOverride` branch calls `permissionHandler.has` unconditionally. When no permission plugin was found, `permissionHandler` is probably null, so this throws. I'll guard it with a null check so the message simply falls through to `toLowerCase`. I won't default the handler to a fake object, because other code may rely on null meaning "no permissions".

The test should call `onCommand` with a minimal non-player sender and no command object, and pin down that no exception escapes. In the no-permissions case, it should send a chat line after the toggle and still find "without a Permission system" in the output. I'll also drop autoflush from the captured `PrintStream`, because `printed` is only read after output is restored.